When the mileage tracking service is destroyed during a balance check cycle, a pending reminder restart can still fire afterwards. Balance checks then carry on for a service that no longer exists. Once the service ends, no further balance checks should run.

In onDestroy, TraceCalculateMileageService unregisters actionReceiver and stops the run timer and the reminder timer. A reminder restart may still be queued on delayHandler, waiting its 5 seconds. If the service is destroyed inside that window, stopReminderTimer clears the current timer. The queued callback then runs later and probably starts a new reminderTimer on the dead instance. I could add a "destroyed" flag and check it inside the restart callback. It is simpler and tighter to call removeCallbacksAndMessages(null) on delayHandler before stopReminderTimer, so nothing queued survives the teardown. I still need to check that nothing else posted to delayHandler has to survive destroy.

The test in OrdersTest should catch the window exactly. After pausing the order, I keep a reference to the running service and wait until its reminderPeriod reaches 360_000. That means the first balance check has happened and the next restart is pending, and the later check comes slower, 5 s on, so the wait does not race it. Then I destroy the service, idle the main looper for 5 seconds, and assert that first.reminderTimer is still null.